The field that holds the current screen or state number is called lastKey, even though it never stores a key. Every reader of the engine and of the test harness gets misled by this. It should carry a name that says it is the state, so the screen logic and tests read correctly.

In Painter, lastKey is the number that GameEngine switches on in renderFrame, onKeyInput and tick. It is set to -1 in the constructor, 16 after assets load, and 19, 25, 3 and 5 as screens move on. pause checks it against 13, with a comment that wrongly says "the last key was 13". The test harness does the same thing under the same misleading name: waitState polls it, the menu helpers compare it with 9 and 21, and WinTest, BlocksTest and RulesTest assert 13, 14 and 18 on it. Nothing anywhere treats it as a key.

I'll rename the field to state everywhere rather than add a separate getter or alias, because the old name has nothing worth keeping. I'll rewrite the pause comment as play (state 13) outside the tutorial, and fix the class doc for GameEngine. This is a pure rename, so it changes no behaviour. The existing tests already pin down the state transitions and should pass unchanged in meaning. The waitState failure message should also report game.state.